The car-rental recommend fragment does not compile. It imports an Observable from a package called `reactive` that does not exist. It also builds its StaggeredGridLayoutManager with a no-argument constructor and calls methods named `v()` and `f()`, which the RecyclerView API does not have. The fragment needs to build and keep its list/grid toggle working, matching the sibling recommend fragments that use the real RxJava and RecyclerView APIs.

Right now this fragment imports `reactive.Observable` and creates `mStaggeredGridLayoutManager` through a bare constructor, then calls `v()`. When it switches back to the list view, it reads the first visible positions through `f()`. None of these resolve against io.reactivex or androidx RecyclerView. The fix should match how the housekeeping, car and renting fragments are being changed. I'll import `io.reactivex.Observable` and construct the manager as a vertical grid with two spans. I'll use `setGapStrategy(GAP_HANDLING_NONE)` where `v()` was. For the restore anchor I'll call `findFirstVisibleItemPositions(null)`.

Passing null lets the manager allocate the array, and I keep the existing use of index 0 as the restore point. One edge case: if the grid is empty, the value read may not be a usable position. The existing code doesn't guard for that, and I'm not widening scope here. I'm also assuming that `ClickProxy`, `ContextCompat` and the rest already resolve, and that the ObservableProvider overrides in this file now type-check against `io.reactivex.Observable`. A check should confirm that toggling grid then list restores the expected item and that the grid lays out in two columns.